Several Robolectric test setups each clear ImagePickerActivity.selectedImages and refill it with generated pictures by hand. That copies the same setup code into many tests. The tests should instead share one way to fill the selection with real coloured pictures, as the picker would, so each setup stays short and consistent.

In MusicTest's setUp I clear ImagePickerActivity.selectedImages and add one Uri parsed from a blue picture that TestMedia.picture writes into the temp folder. VideoMakerActivityTest, EditDialogTest and VideoCreateTest repeat the same pattern, some with a loop that names the files "p" + i. The only real differences are how many pictures there are and their colours. TestMedia already holds the picture-writing helper, so it makes sense to put a varargs helper there. It takes the directory and the colours, clears the selection, and adds one picture per colour. After that MusicTest no longer needs its ImagePickerActivity import. I should still check whether its Uri import has other uses before removing it.

One edge case matters. MusicTest used to name its single picture "p", but the shared helper will name it "p0". Nothing here seems to depend on that name, though that is worth confirming. A call with no colours would leave the selection empty, and none of these tests do that. The test to pin down is simple: after setUp, selectedImages holds exactly one Uri pointing at a real blue JPEG, so the music flow runs as before.